The settings screen tests never touch the support, legal and social rows, so a broken link or a wrong address there would ship without anyone noticing. I want coverage showing that tapping Support opens the in-app conversation screen. Both choices in the legal dialog should be checked: one opens terms and privacy in the in-app web page, the other opens the Android open-source notices. Both choices in the social dialog should be checked too: each should hand the browser the right Facebook or Instagram address. These are the paths users take when they need help or need the legal text.

The settings test class already has an openSettings helper. It idles the home screen, clicks settings_btn and returns the next activity. It also has helpers like choose for toggles and tests for location permission dialogs. Nothing exercises support_settings, legal_settings or social_settings. Those rows probably either launch an activity directly or pop an AlertDialog whose positive and negative buttons start different destinations, so each button needs its own check.

For the dialogs I want a small static press(int button) helper. It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then idles. That keeps the tests readable, and it follows the existing habit of calling idle() after UI actions. I could reach for ShadowDialog.getLatest and cast, since that is already imported. ShadowAlertDialog is more direct, though, because getButton lives on AlertDialog. Because the latest dialog is looked up fresh each time, I can reopen the same row a second time and press the other button without holding onto stale references.

For support, it's enough to assert that next(settings) is a ConversationActivity from the Smooch UI. That pins the integration without depending on its internals. For legal, the started activity is a page with a termsWebView. Asserting the intent alone wouldn't prove which page loads, so I look up the WebView and check getLastLoadedUrl on its shadow. The expected values are the terms_and_privacy and android_open_source addresses. For social, the app probably fires an ACTION_VIEW intent at an external browser. I read getNextStartedActivity from the settings shadow and check the action and the data string for Facebook on positive and Instagram on negative.

One edge case is ordering. getNextStartedActivity consumes the queue, so each press has to be read right after it is clicked, and next(settings) must consume the legal launches before the social checks begin. The new imports cover DialogInterface, WebView, ShadowAlertDialog and ConversationActivity. Intent and shadowOf are probably already imported at the top of the class, which I'll confirm. No production code needs to change.